Diagnostic calls across the app go through helpers with unclear names like `c7.a_2.a()` and `A3.a_2.c()`. Nobody reading the code can tell what they log or at what level. The CSV integer import's parse-failure path is one example. I want these calls to use one clearly named logging facility, so diagnostics are readable and consistent.

In `CsvImportTask`, each first-column value goes through `Integer.parseInt`, and the result is added to the list. When parsing throws, the catch block calls `c7.a_2.a()`, touches `c7.a_2.b` through `getClass()`, and calls `A3.a_2.c()`, then moves on with the next row. What those helpers do is unclear from their names. Elsewhere, `c7.a_2.a()` shows up where an informational note fits, and `c7.a_2.b()` sits in a failure branch where a warning fits. So I am moving to a `logging.Logger` with `logInfo` and `logWarning`, rather than renaming the helpers in place. I mirror the three calls here with two `logInfo` calls. The `getClass()` access probably only acts as a null check on `c7.a_2.b`, and it goes away.

The same swap is needed in the other callers, such as `PreferenceEmitter`, `ItemFilter`, `UiCallback` and `DialogClickListener`. Each file except `SpinnerSelectionListener`, which uses the fully qualified `logging.Logger` name, also needs the new import. A test should feed a CSV whose first column mixes integers and non-numeric text. It should pin down three things: only the integers reach the list, order is preserved, and a bad cell neither throws nor stops the loop.